The log screen opened by holding * always comes up empty. Every logging entry point currently discards its message, so nothing the app reports reaches the user. The screen should list the lines logged since the app started, each prefixed with the name of the class that logged it, so users can see what happened on the device.

Today LogScreen's log, log(Class, String), logError, logException, logWarning and logObject all have empty bodies. Callers such as ChatClient log freely, but every message is thrown away and the Form never gets anything appended. The fix is to make the plain log(String) append the message plus a newline to the singleton from getInstance() and bump lineCount. The class-taking overload prefixes clazz.getName() and ": ". The error, exception, warning and object variants go through that overload, the last three using String.valueOf so a null throwable or object still produces a line. Routing everything through one method keeps the counter and formatting in one place, and it leaves room for Clear, which should empty it.

The test in NavigationTest should pin down the user-visible behaviour. It presses *, sends keyRepeated('*') through MIDletBridge's display access to simulate holding the key, and syncs. It then casts the current screen to LogScreen, concatenates the StringItem texts, and asserts they contain "unnamed.ChatClient: ". That check only holds if ChatClient probably logs something during startup. It also assumes append(String) yields StringItems.